The view binding classes, HistoryFeeBinding among them, implement an opaque interface `k0.a_2` and look up children through `k0.b_2.a`. Nobody reading them can tell what either name means. They should use the standard AndroidX view binding types, so the bindings read clearly and match what Android developers expect.

HistoryFeeBinding holds a HistoryFeeView root and two TextViews, feeLabelText and feeValueText. It implements `a_2` and finds each child with `b_2.a(rootView, id)`. When a lookup returns null, it breaks out of the missingId block. The names `a_2` and `b_2` say nothing about what they do. Judging by their use, they are probably the ViewBinding interface and the ViewBindings child-lookup helper from androidx.viewbinding. I'm replacing the imports, the implemented interface and each lookup call with `ViewBinding` and `ViewBindings.findChildViewById`. I'm leaving the ids, the casts, the lookup order and the missing-id control flow alone.

The same swap has to happen in every binding class in the set: SummaryBinding, CardDetailBinding, PasswordInputBinding, ImageTextBinding and the others. Doing it piecemeal would leave both forms in use. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still refers to `k0.a_2` or `k0.b_2`. Once nothing does, those types can be dropped. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing an id still ends on the missing-id path.